In MySportsFragment, the two loops that walk the new-trend activity list each begin with a bare call to getMemberId() whose result is thrown away. It does nothing useful and misleads readers into thinking the member id matters at that point. The dead statements should go, and the fragment's behaviour should stay exactly as it is.

In both places where MySportsFragment handles SportListNewTrendMessageData, the loop over Result.getActive().getData() starts by calling getMemberId() on the current element and discarding the return value. On the next line it pulls the same element into newTrendDataBean and reads its id into ActivitesId. The discarded call is probably a leftover from an earlier idea. I could keep it by storing the value in a local, but nothing later in these loops appears to need it, so an unused variable would be just as dead as the bare call. Deleting the statement is the cleaner fix.

getMemberId() looks like a plain getter on NewTrendDataBean, so removing the call should have no side effects, though I'd confirm the bean's getter really does nothing beyond returning a field. The two blocks are near copies, so I'll remove the call in both and leave the rest of each loop body alone. No other code needs to change. A test, if one is added, should check that each trend entry is still matched to its member data by ActivitesId and rendered the same as before.